The config sync class still runs on our in-house wrappers: the job type, its scheduler helper, the image loader and the server-error exception. The rest of the app now uses RxJava 2, Glide and Retrofit, so this class is the odd one out and will stop compiling once the old types go. Sync, timing and error handling should behave as they do now on the standard libraries. The bucketing request should also report the device's stored bucketing state (bucket, ratio, navbar, immersive), with sensible defaults when unset, instead of app source and version details.

Today the sync method builds two `Job`s. Config is fetched when the last fetch is more than 900000 ms old or the clock has gone backwards, and bucketing is fetched only when bucketing config is enabled. The two are chained, failures are passed to `logSyncError` and then swallowed with `ignoreErrors`. The config fetch first calls `bucketingApi.syncUserData().toJob()`, moves to `AppSchedulers.background()`, then runs `cache.fetchConfig()` under `applyPolicy(NetworkPolicy.standard())` and `flatMapJob` into `applyConfig`. The image refresh is two `Job.fromAction` steps, each ignoring its own errors, subscribed on the background scheduler. Downloads go through `ImageLoader`.

The cause is simply that the codebase has moved on. Other classes already use `io.reactivex.Completable`, `Schedulers.io()`, `GlideApp` and Reactive Streams' `Subscription`. `NetworkPolicy` is now an `ObservableTransformer`/`SingleTransformer` that adds `subscribeOn(Schedulers.io())`, so it goes through `compose` instead of a custom `applyPolicy`. I'll map each wrapper to its RxJava 2 counterpart. `Job` becomes `Completable`, `JobSource` becomes `CompletableSource`, `Job.empty()` becomes `Completable.complete()`, `ignoreErrors` becomes `onErrorComplete`, and `flatMapJob` becomes `flatMapCompletable`. The background scheduler becomes `Schedulers.io()`, and `ImageLoader.with` becomes `GlideApp.with` with the same `asBitmap().load(...)` chain. I could keep thin adapters around the old names, but that would leave two reactive vocabularies side by side. The other migrated files already call RxJava directly, so I'll do the same here.

The user-data step has no direct replacement for `syncUserData().toJob()`. I'll use `getDeviceRegObservable().ignoreElements()`, which gives a Completable that waits for registration to finish and drops its values. Only then is config requested. The config result still feeds `fetchAndApplyConfig` and the bucketing result still feeds `fetchBucketingResult`. That keeps the ordering where the bucketing fetch time is written before `applyBucketing` runs. In `logSyncError` the quiet-error check moves from `ServerErrorException` to Retrofit's `HttpException`. That probably widens the silent set to every non-2xx response, not only server errors. I accept that because the old exception type is going away, but it deserves a look.

The bucketing request also changes. Instead of `appInfo.source.name()`, `versionName`, `versionCode` and `flavor`, it sends `preferences.getBucketingBucket()` plus ratio, navbar and immersive. The last three come back from preferences possibly null, so I wrap them in `Utilities.firstNonNull` with defaults of 0f, false and false. The bucket itself goes through as stored, so its null handling still needs checking against the request type. The preference setter for the brand icon is now `setShowBrandIcon`. The value read from config, `getShowInshortsIcon`, stays the same.

Other pieces must line up. `cache.fetchConfig()` and `cache.fetchBucketing(request)` have to return an Observable or Single so that `compose(NetworkPolicy.standard())` resolves. `bucketingApi` must expose `getDeviceRegObservable`. `BucketingRequest` must accept the new argument types. Preferences must have the renamed setter and the bucketing getters. `appInfo` is still read at the top of `fetchBucketingFromNetwork`, so I should check whether it is still used after the change.

A test should check several things. The chained sync completes even when either fetch errors, and config fetched 600000 ms ago is skipped while a negative age triggers a fetch. An `HttpException` or `IOException` is not logged, but other errors are. A failing localized-image step does not stop the shared-image step. The bucketing request carries 0f, false and false when those preferences are unset.